The self-care "account" shortcut opens nothing useful, because the self-care activity has no page for its type, so a user cannot see their line's balances. The charge search on the account page also has nowhere to go: picking a period and a category should open the list of charges for that choice. Both are needed so users can check what they have and what they are being charged.

TabSelfCareActivity builds its page from a type code in a switch. The switch handles 30 for services, plus the other cases, but nothing routes to the account page. SCAccountDetailFragment already holds two tabs: the balances and a charge search, which is now SCAccountDetailChargeFragment. I add a case 2 that creates SCAccountDetailFragment. It takes no arguments, so a plain constructor is enough. Its balances tab, SCAccountDetailInfoFragment, loads on its own.

The charge search needs a screen on top of the account page. I follow the pattern of openPackageDetail and add showAccountChargeDetail(Bundle). It pushes SCAccountChargeDetailFragment.newInstance(data) with show(..., true), so back returns to the search. The bundle carries START_DATE and END_DATE as epoch millis and POST_TYPE for the category, and the search fragment has to fill those in. A test should open the account shortcut and check that the top fragment is SCAccountDetailFragment. It should then pick dates and a category and check that SCAccountChargeDetailFragment is pushed and its rows load. A failed load should show the load-fail state.